The one-time Premium offer screen shows a fixed discount message and no prices. It should state the real discount, the intro price and the regular monthly price, so the offer matches the prices the onboarding stored and what the reminder notification promises.

Today PremiumOneTime sets oneTimeMessage straight from R.string.premium_discount, so every user sees the same canned percentage no matter what Play priced the products at. The onboarding already stores "actualIntroprice" and "actualmonthprice" in prefs. I'll read both, using defaults of "37" and "100", and work out the discount the same way sendNotification probably does, so the screen and the notification agree. The rule is 100 minus the rounded intro/month ratio. A result of 0 or above 99 becomes 84, and a negative result is flipped to its absolute value. I'll put the percentage into the existing string by replacing its "10", formatted with DecimalFormat("00"), rather than adding a new format resource. That keeps the wording the notification already uses, though I should check the string really holds "10". The intro price goes in oneTimePrice, and the month price goes in oneTimeOldPrice with strike-through, so the layout probably needs those two views.

The test should store 3.99 and 15.99, build the activity through the startMain intent, and check the message, both price texts, and the "75%" rounding.